FeedbackActivity handles its feedback fragment through unreadable single-letter calls on the support fragment manager and an oddly named transaction type, so its intent can only be learned from the comments. It should use the standard AndroidX fragment API by its real names, like the other activities in the commons module, while behaving exactly as it does today.

In addFragment, the code looks up a fragment by TAG_FEEDBACK_FRAGMENT using getSupportFragmentManager().a(...). If nothing is found, it creates FeedbackFragment.newInstance(), starts a transaction typed as k_2, calls b(android.R.id.content, fragment, tag), and then calls a(). The comments say these steps are a tag lookup and a placement into android.R.id.content. Sibling code follows the same pattern and maps onto the AndroidX names: a(tag) is findFragmentByTag, a() with no argument is beginTransaction, b(container, fragment, tag) is replace, and a() on the transaction is commit. On that basis I swap the import for androidx.fragment.app.FragmentTransaction and spell out findFragmentByTag, beginTransaction, replace and commit.

I keep plain commit and do not use commitNow or commitAllowingStateLoss. The other code chooses those deliberately in different situations, and this method should not change behavior. The null check on the tag must stay, because it prevents a re-created activity from stacking a second fragment on top of the restored one. A test should check that recreating the activity still leaves exactly one fragment under TAG_FEEDBACK_FRAGMENT in android.R.id.content. I still need to confirm that nothing else in this file uses the k_2 type.